The preview screen no longer matches the names its collaborators use. Other screens hold their presenter in the base activity's `presenter` field, while this one still uses `x`. Its calls into the VIP dialog and the chapter unlock in UserManager use names that no longer match those classes. On resume, the player is handed the current user id where the other screens pass the auto-play setting. The screen should build against the current APIs, and resuming it should respect the user's auto-play preference in the same way the other cartoon screens do.

Right now the preview activity creates a PreviewPresenter in onCreate, stores it in `x`, and attaches itself before handleIntent runs, because the footer can call loadPage through it. Every later page request goes through `x`: the free-chapter path, the confirm callback of the youxun dialog, the no-reward branch, and the unlock-success callback. Each of those paths checks for null first, and the first three also check isLoading so that repeated taps don't start a second request. The unlock path checks isFinishing instead.

The sibling activities, ChargeListBaseActivity and CategoryBaseActivity, now assign `presenter` and call attachView on it. That is probably the field BaseActivity<PreviewPresenter> exposes. Keeping a separate `x` here means this screen doesn't share the base-class reference. If BaseActivity detaches or releases the presenter through that field, it would never see this one. So I rename every use to `presenter`. If this class declares its own `x`, I delete that declaration so nothing shadows the inherited field. That still needs a look.

The other mismatches are name changes on collaborators. VipDialog now takes its confirm callback through setOnConfirmListener. The chapter unlock on UserManager, called here with bookId, nextId, an ad position, a click flag and an UnlockCallback, is now submitUnlock. There are two VipDialog sites and two unlock sites, at the reward-ad path and at the error retry. I keep the arguments exactly as they are, including the nulls passed for book and chapter in the ad-config path and `isClickable ? "1" : "0"` in the retry path. The callbacks already use onError, which matches UnlockDialog's callback after its rename.

The one behavioural fix is in onResume. PlayerManager.getInstance().resume currently gets SettingsManager.getInstance().getCurrentUserId(). ChargeListBaseActivity passes SettingsManager.getInstance().isAutoPlay() to the same method and pairs it with a stop in onPause. A user id is not what resume expects, so I switch to isAutoPlay to match. I want to confirm that this activity's onPause does the matching stop, and that isAutoPlay is the getter name SettingsManager now exposes.

I'm deliberately not restructuring the three near-identical `presenter != null && !presenter.isLoading()` blocks into a helper. The task is bringing the class in line with renamed APIs, and merging the guards would risk changing which path checks what. The unlock-success path in particular checks isFinishing and not isLoading. I leave that difference alone rather than fold it into a shared guard. The order in onCreate, where the presenter is created and attached before setContentView and handleIntent, also stays as it is.

Beyond this file, any other callers of the old UserManager and VipDialog names need the same update. The whole project should be searched for leftover references before building. A test should pin down a few things. onResume should pass the auto-play setting, not the user id, to PlayerManager.resume. A free next chapter should trigger exactly one loadPage while the presenter reports isLoading as false, and none while it reports true. A successful unlock after the activity is finishing should not call loadPage. Confirming the VIP dialog should still reach showRewardAd through setOnConfirmListener.